The public key wrapper is still built on our own key-parameter and encoder types, even though the keys it wraps are qTESLA keys and the private key wrapper is moving to BouncyCastle's qTESLA types in the same effort. I want the public key wrapper to hold BouncyCastle's qTESLA public key parameters and produce its X.509 encoding through BouncyCastle as well. Equality, hashing, the reported algorithm name and the encoding should keep behaving as before, so both wrappers agree and one less home-grown encoding path needs upkeep.

Today `X509PublicKey` holds a `PublicKeyParams` and reads its public `algorithmId` and `keyData` fields. `equals` compares those two fields, `hashCode` combines the hash of a copy of `keyData` times 37 with `algorithmId`, `getAlgorithm` passes `algorithmId` to `ErrorLogger.algorithmName`, and `getEncoded` asks `PublicKeyEncoder` for the encoding, returning null on an `IOException`. The private key wrapper is being moved to `QTESLAPrivateKeyParameters` and `PrivateKeyInfoFactory`, so the public side has to move too, or the two will be built on different types.

The switch is direct. The field becomes a `QTESLAPublicKeyParameters`. The security category takes over from the algorithm id, and `getPublicData()` takes over from `keyData`. `getEncoded` calls `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo` and keeps the same catch that returns null. I reuse BouncyCastle's factory rather than keeping our own encoder, because writing the SubjectPublicKeyInfo structure ourselves only duplicates what the library already does for this key type. The algorithm name now comes from the category via the `ErrorLogger` in the `logging` package, which maps it through `QTESLASecurityCategory.getName`. I keep `ByteArrays.copy` around the key data even though the accessor probably already hands back a copy. It is cheap, and it now goes through BouncyCastle's `Arrays.clone`, which passes null through. `hashCode` must keep using exactly the fields that `equals` compares. A null `key` still throws, as it did before.

Tests should pin down a few things. Two wrappers with the same category and public data are equal and hash alike. Differing categories or data make them unequal. `getAlgorithm` gives the qTESLA category name. `getEncoded` matches a SubjectPublicKeyInfo built directly from the parameters. Whatever code builds these wrappers or reads the old fields still needs a look.